The downloaded-programmes list has several reliability problems. A download response for a programme that has since dropped out of the refreshed list can crash the screen. When a download request fails, each retry freezes the UI for a second, and this can repeat up to about thirty times. A key file that cannot be read still gets the entry treated as ready, with a meaningless key, so playback fails later for no clear reason. File streams are also left open when reading fails. All of these should fail gracefully: skip, retry without blocking, or treat the entry as not ready.

When a download response arrives, the handler reads the `gtvid` and then looks up the programme with `programconvadapter.getItem(programconvadapter.getPositionFromGtvid(gtvid))`, inside a check that only tests `gtvid != null`. If the list was refreshed in the meantime and no longer holds that programme, the position lookup has nothing to return. Then either `getItem` fails or `programinfo.getConv_size()` is called on nothing. I want the lookup to give back a programme or null, and I want the guard to test the programme itself. An adapter lookup by `gtvid` that returns null when the programme is missing is the natural fit. That probably needs a small addition to the adapter, so I need to check that class. A comment will note why the null case can happen.

`onErrorDownRequest` retries by calling `Thread.sleep(1000)` and then `doDownRequest(gtvid)`. The callback probably runs on the main thread, as network responses usually do, so every retry stalls the UI for a second. With the counter allowed past 30 before giving up, that adds up to a long freeze. The retry should be scheduled with `new Handler().postDelayed` instead, which means `gtvid` has to be final. This assumes the calling thread has a Looper, which I should confirm for this callback path. A delayed retry may also fire after the fragment has gone. That is no worse than today, but I will keep it in mind.

In the refresh task, an entry counts as playable when the download status is 0, the ts size matches, and the key, ts and m3u8 files exist. The key is then built from `getKeyData(keyfile, gtvid)`. On any exception, `getKeyData` deletes the file and returns a fresh zero-filled 16-byte array, and the caller cannot tell that apart from real data. So the entry is set up with a useless key. I will make `getKeyData` return null on failure and fold its result into the same readiness condition through a local `keydata`, so an unreadable key means the entry is not ready.

The ordering matters here, because `getKeyData` deletes the key file on both success and failure. Putting it last in the `&&` chain means it only runs once every other check has passed. That matches when it ran before, inside the branch, so the deletion side effect does not move.

Both `getKeyData` and `checkM3u8File` close their streams only on the normal path. If a read throws, `infile` or `m3u8buf` is never closed. I will declare each stream outside the try, close it in a `finally`, and add a small `close(Closeable)` helper that skips null and logs any `IOException`. `checkM3u8File` then keeps its explicit `IOException` catch alongside the `FileNotFoundException` one.

Tests should pin down several cases. A response whose `gtvid` is no longer in the adapter is skipped without an exception or a download call. An error retry returns at once and calls `doDownRequest` about a second later. A corrupt or unreadable key file leaves the entry without a key and not treated as ready, and the key file is still deleted. A read failure in either method leaves no stream open. On the normal path, the key and the m3u8 check should behave as they do today.